Actions made within the merge window are always folded into the previous action, even when either one cannot be undone or the user has just undone something. Undo then reverts the wrong things or nothing. Quick actions should merge only when both are undoable and no redo is pending.

Right now the only test for starting a new edit is whether action.getActionTimeSign() minus lastActionTime exceeds timeBetweenActionTrigger. Anything faster falls to the merge path and becomes a post action of lastAction. That is wrong in three cases. A non-reversible action arriving quickly gets merged instead of calling reset(). A reversible action arriving quickly after a non-reversible one gets attached to an action that was never recorded, so it can never be undone. And after an undo, when manager.canRedo() is true, a quick new action is merged into an edit that has already been undone, instead of becoming a new edit that probably drops the redo branch.

I keep the timing rule and also send a new action to the "own edit" branch whenever action or lastAction is not reversible or manager.canRedo() is true. The existing inner check then still decides between reset() and undoableEditHappened. The first call is safe because lastActionTime starts at 0, so the time check short-circuits before lastAction is read. I still need to confirm whether reset() can leave lastAction null. Tests should check that a quick action after a non-reversible one is undoable by itself, that a quick non-reversible action clears the history, and that a quick action after an undo becomes a separate edit.